The notice and confirm dialogs in BaseActivity each build the same alert by hand: the notice title, the message, the OK button and the cancelable flag. If someone changes how the shared notice looks in one method, the other drifts. Both dialogs should be built from one source. Their visible behaviour should stay exactly as it is.

Right now showAlertDialog and showConfirmDialog each create their own AlertDialog.Builder. Each sets the title R.string.pop_title_notice, the message, and a positive button R.string.pop_btn_ok wired to codeListener(okCode). Each also applies setCancelable. The only real difference is that the confirm version adds a negative button R.string.pop_btn_cancel wired to codeListener(cancelCode). That duplication is the whole problem.

I'll pull the common chain into a private helper that returns the configured Builder rather than a shown dialog. The confirm method can then add its negative button before calling show(), and the alert method just calls show(). Returning the Builder is better than having the helper call show(), because a shown dialog can't be given a second button afterwards. The order of the setter calls on the Builder shouldn't matter, because nothing is built until show(). Both public signatures stay the same, so callers should need no changes, though I'll probably check subclasses anyway. A test should check that both dialogs keep the same title, message and buttons. It should also check that each button passes on its own code and that the cancelable flag is still honoured.